The account returned by the HP environment is moving from a public profile type to a private profile type. The language helper still assumes the public type when it reads the user's current app language. It needs to keep compiling and keep resolving the same language under the new account type.

When an environment is present, the language lookup in HPLanguageHelper calls environment.getAccount(), stores the result as an IPublicProfile, and reads getCurrentAppLanguage() from it. With no environment, it falls back to getDeviceLanguage(). Other files are changing so that getAccount() probably returns IPrivateProfile. That makes the current local declaration either a type mismatch or an unwanted narrowing back to the public view. The smallest fix is to declare the local as IPrivateProfile and import that interface.

I could cast the result or keep the public interface if IPrivateProfile extends it. But getCurrentAppLanguage is account-specific, and the cleanest choice is to match whatever getAccount now declares. I still need to confirm that IPrivateProfile exposes getCurrentAppLanguage. The IPublicProfile import may become unused and needs a check. A test should show that a non-null environment still returns the account's app language and that a null environment still falls back to the device language.